The registration and forgot-password screen still loads its captcha through the old image helper in the util package. That helper is being dropped in favour of the consolidated image manager. The captcha must be re-fetched fresh on every load, never served from cache, because a stale captcha image is unusable. The screen's resend countdown also needs to follow the renamed countdown task.

Right now loadCaptcha takes a context-free singleton from the util ImageManager and calls displayImage with the URL from networkManager.buildCaptchaUrl(requestTime). Other screens are moving to the single ImageManager in the manager package, obtained through getInstance(context) or getCachedInstance(). This screen has to follow, so I switch the import and pass this to getInstance. I don't reuse the displayPlainImage call the other screens use. The captcha URL carries requestTime, and a cached copy would show the wrong challenge if that URL repeats. So I call the no-cache display method instead.

startCountdown keeps its one-second fixed-rate schedule starting at 0. It only needs to build a ResendCountdownTask in place of CountdownTask. That class probably still needs a check that it exists with a constructor taking the activity.

A test should pin down two things. Reloading the captcha after a refresh issues a new network fetch rather than showing a cached bitmap. The countdown still ticks once per second.